The view-model value classes in this package, TopBarViewModel among them, compare their fields in equals() through a project-local Equality.areEqual helper. Other classes in the same package go through the same helper. That leaves the package relying on its own copy of a null-safe equality check when the Kotlin runtime's standard one is what this code is meant to use. I want every equals() in these classes to use the standard Kotlin runtime comparison. Their equality behaviour must stay the same, so the project stops depending on the local helper for it.

TopBarViewModel.equals() first returns early on identity or type mismatch. It then checks nine fields with Equality.areEqual: prompt, prompts, isHidingUi, isPromptsMenuVisible, isDoneButtonEnabled, colorScheme, and the three callbacks onHidePromptClicked, onDoneButtonClicked and onFeedbackButtonClicked. The file has no import for Equality, so it probably resolves to a class in the same package. Kotlin's Intrinsics.areEqual is the null-safe equals this code is supposed to call, so I'm switching the call sites and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining Objects.equals or hand-written null checks, because the whole family of view models should read the same way. The field list, the comparison order and the short-circuit on && all stay as they are. Only the receiver class of each call changes.

The same swap is needed in LoadingAnimationViewModel, TermsOfServiceViewModel, PromptViewModel, EditorViewModel, MythweaverRequestList, MythweaverResults, MythweaverRequests and ResultsSuccess. Each needs the import and its areEqual calls retargeted. I still need to search the project for any other Equality references before deciding whether the helper can go. The kotlin-stdlib dependency must also be on the classpath for every module that compiles these files.

The callbacks are compared by reference-level equals. Two TopBarViewModels with different lambda instances stay unequal, and that should hold afterwards. A test should build pairs of models that are equal, that differ in one field, and that have null fields where nullability is allowed. It should assert that the equals results match the current ones, including PromptViewModel's order-sensitive list comparison.